The comment reply box accepts emoji, whether typed or pasted, and they end up in the text that gets sent. Emoji should be quietly left out as the user types or pastes, while ordinary text, including non-Latin scripts, still goes through unchanged.

Today nothing sits between the keyboard or clipboard and the comment text, so anything goes in. I want one shared InputFilter factory in the system utilities that any EditText can use. It walks the incoming range by code point. It keeps a character only if it fits in a single char and its type is neither OTHER_SYMBOL nor SURROGATE. That drops supplementary-plane emoji and BMP symbols such as ☀, and a lone surrogate is dropped as well. When nothing is dropped, the filter returns null so the input, and any spans on it, is accepted as is. When something is dropped, it returns the plain builder, which loses spans. The Context parameter is unused for now.

There are edge cases. OTHER_SYMBOL also catches signs like © or ™. Zero-width joiners and variation selectors are not symbols, so they may stay behind as invisible leftovers. The reply EditText in CommentDetailActivity, and probably other comment inputs, still needs the filter attached. It should be added to the existing filters, not replace them, so a length limit is kept. Tests should check that plain text and CJK return null, that a surrogate-pair emoji is removed from mixed input, and that a BMP symbol is removed.